The wrong-tag screen can only reach the audio player, the tag-details block, the call-us and replace-tag buttons, and the close cross through its layout binding. It has no way to reach the views that show the wrongly issued tag and the correct tag, so it cannot fill in their images or names. The screen should be able to show both tags, picture and name, so the user can see which tag is wrong and which is correct.

Today WrongTagBinding looks up five views by id in the inflated `wrong_tag` root: audioPlayerViewUIChangeV3, bindTagDetails, callUsButton, replaceTagButton and ivCross. Each is a @JvmField typed field resolved with ViewCompat.requireViewById. The wrong and correct tag views are not among them, so the screen cannot set their images or text through the binding. I will add four fields in the same style. wrongImageView and correctImageView become AppCompatImageView, which is already imported. wrongTagName and correctTagName become AppCompatTextView, which needs a new import. I will also update the class comment so its list of views matches.

I'm keeping the existing pattern of eager typed lookups in the field initialisers and not switching to lazy or nullable lookups. This fits the rest of the binding and the sibling bindings that change alongside it. The trade-off is that requireViewById throws when the binding is built if any id is missing from the layout. So I need to check that the `wrong_tag` layout really has these four ids and that their widget types match. A wrong class would fail the cast as soon as the binding is built. The screen code that fills these views still has to be written or checked elsewhere. A test should inflate the layout, build the binding, and confirm that all four new fields are non-null and of the expected types.